The account-opening flows in AccountApi decide who they apply to by looking at the current account's product code. Those flows are dispatching agreements, submitting open-account data, signing the fund contract, loading page images and fetching account info. The "dycy" choice of verification URL also reads the product code. But the current account is really identified by its company ID, and the rest of the app already selects company config and resources by company. The flows should be gated and the URL chosen by company ID, so the behaviour matches the account's company.

Right now each of these five entry points in AccountApi starts by checking whether TradeView.currentAccount.getProductCode() is non-empty and returns early if it is. The same field decides between ApiUrls.secureVerifyUrl and ApiUrls.verifyUrl by comparing it with "dycy". TradeView, when it connects an account, looks up the company config with account.getCompanyId() and loads that company's resources. So the product code is the odd one out as a way to tell which company the account belongs to. These guards probably fire, or fail to fire, for the wrong accounts.

The fix is narrow. In each guard and in the URL choice I swap getProductCode() for getCompanyId() and leave the comparisons as they are. The same empty-string early return covers dispatchAgreement, submitOpenAccount, submitFundInfo, loadPageImages and fetchAccountInfo, and the same "dycy" equality picks the verify URL. I could pull this into a helper, but that would hide a plain rename in a spot that other files are renaming in parallel. fetchAccountInfo still takes a productCode parameter. It is no longer tied to the guard, so I leave it alone.

Edge cases: getCompanyId() must never return null, because equals on null would throw where the old getter might not. I need to check how the account object fills that field. I also need to make sure "dycy" is actually a company ID value and not only a product code. Otherwise the secure URL would never be picked. A test should build accounts with an empty company ID and a non-empty one and assert that the flows run only in the empty case. It should also assert that a company ID of "dycy" selects secureVerifyUrl and anything else selects verifyUrl.